When the same same-domain iframe URL appears more than once in block editor rich text, every occurrence is rewritten to one shared authenticated session URL. Session URLs should not be reused across embeds, so each occurrence needs its own freshly requested session. Otherwise repeated embeds of the same content may fail to load.

Right now `authenticate` gathers iframe src values whose host matches `ApiPrefs.domain` into a mutable set. Duplicates collapse, so `associateWith` calls `oAuthManager.getAuthenticatedSession` once per distinct URL. The replacement pass then looks up each match in that map and writes the same session URL into every iframe with that src. When one URL is embedded twice, both iframes get one session. That session URL is probably single-use, so the second iframe would likely end up unauthenticated.

I'll collect into a list so that each occurrence is kept, and request one session per occurrence. Then I group the results by URL into mutable lists. During replacement each match takes the next entry with `removeFirstOrNull`. Both passes walk the rich text in the same order, so the sessions line up by position. A null session, meaning a failed or blank result, or a list that has run out, leaves the original match text unchanged. I'm keeping `mapRichText` walking the same content in both passes. A test should embed the same URL twice and check that each iframe gets a distinct session, and that one failed request leaves only that iframe untouched.